The admin JSP pages are hard to read because many local variables have throwaway or misleading names. Examples are booleanHolder, stuff, ippairs and icpairs in the JSP group page, and tmp, yesno, brow and similar names on sibling pages. A maintainer reading the form-rendering code has to trace each variable back to see what it holds. The names should say what the values are: the writeError request attribute, the URL patterns, the include preludes and the include codas. Page output and behaviour must stay exactly the same. This is readability cleanup only.

On this page the writeError attribute is read into a Boolean called booleanHolder. If it is non-null, writeError takes its booleanValue(); if it is missing, writeError stays false. Later the page renders three repeating input blocks. Each block prints one blank input first, then one prefilled input per element of a Vector from grp. The URL pattern block uses a Vector named stuff, the prelude block uses ippairs, and the coda block uses icpairs. The name "pairs" is actively misleading, because every element is cast to a single String, not a pair. "stuff" gives no information at all.

My plan is to rename them after their getters: urlPatterns for getUrlPatterns(), includePreludes for getIncludePreludes(), and includeCodas for getIncludeCodas(). The writeError attribute holder becomes writeErrorAttr. That matches the name I'm settling on for the same pattern in the other admin pages, such as the virtual servers page, the env entry page, the VM system properties page and the one that used isModified. A shared name makes the near-identical preamble look the same across the pages, which helps anyone comparing them. I'm not going to pull the writeError lookup into a shared helper, even though the repetition suggests one. These are generated-style JSP service bodies, and a structural change brings risk that a rename does not.

The renames have to be purely local. Each old name appears only in its declaration, the loop bound and the elementAt call, so I need to update all three places in each block. The loop counter i, the size variable and the output strings all stay untouched. The form field names urlPattern, includePrelude and includeCoda must not change, because the servlet that receives the post reads them by name. I also have to check that none of the new names collides with an existing local in the same _jspService scope. That matters most for urlPatterns and includePreludes, since the page already has locals called pattern, prelude and coda inside the loops.

Edge cases don't change. An empty Vector still yields only the blank input. A missing attribute still leaves writeError false. A non-Boolean attribute still throws ClassCastException at the cast. Since the rename is mechanical, the main risk is a missed reference, and the compiler will catch that.

For verification, the page should compile. A test that renders the group page should get byte-identical HTML before and after the rename. It should cover a group with zero, one and several URL patterns, preludes and codas, and run with writeError absent, true and false. The other pages touched in the same sweep probably need the same before-and-after output comparison.